The drive-to-savings prompt manager no longer matches the shared prompt contract or the modal feature's current API. Its lifecycle hook has an unclear name, and its prompt name and feature-tracking checks use the old forms. It should compile and behave as before alongside the other prompt managers.

Today DriveToSavingsPromptManager overrides a lifecycle method with the unclear name Q. It exposes its name through getPromptName(). It gates the FeatureApiEvent on driveToSavingsModalFeature.isTrackingEnabled() and passes name and variant straight through. The sibling managers, PromptedReviewsPromptManager, StationDetailsPromptManager and TripsPromptManager, are moving to a promptName property, and PromptedReviewsPromptManager also to an onCreate(owner) override with a super call. So the PromptManager/Prompt contract probably now expects those names, and this class has to follow or it stops overriding anything. I keep the super.onCreate call and the "DriveToSavingsPrompt" string unchanged.

On the feature side, I read eligibility through the feature's isEligible property. Because name and variant can now be null, I wrap them with orEmpty() so the event constructor still gets strings. The comment says the event fires only when tracking is on. I still need to confirm that isEligible means the same thing as the old tracking check, and update the comment if it does not. A test should check that the event is tracked once when the feature is eligible, is skipped otherwise, and carries empty strings when name or variant is null. It should also check that promptName returns "DriveToSavingsPrompt".